The interface `OrderDetailView` is named for a detail screen. It is implemented by many activities that only perform order operations: returns, delivery, line selection, and order lists. The name misleads readers. Rename it so it describes what implementers actually do, and update every implementer.

Right now `YiXieCheOrderDetailActivity` imports `com.nordaro.fswl.view.OrderDetailView` and implements it. It sits beside other implementers such as `OriginalReturnActivity`, `ReturnOfGoodsActivity`, `NormalDeliveryActivity`, `SelectLineAndDischargeActivity`, and the list screens like `KeRuCheOrdersActivity` and `UnconfirmedOrderActivity`. Those last ones also implement `OrdersView`. The contract is really about operations on an order, presumably the callbacks `CarAssignPresenter` and its peers invoke. So "Detail" is wrong for most implementers. A straight rename to `OrderOperationView` is the least disruptive fix. Splitting the interface per screen would mean touching every method.

The rename has to reach the interface file itself and every import and `implements` clause. The presenters that hold a reference to this view probably need updating too, and I still need to check them. No behaviour should change, so the main check is that the whole project compiles. Any existing tests that refer to the old type need the new name.